The trend-grid task still runs on an older set of helpers for its worker base, cell map, trace access, progress reporting, settings, trend model and event broadcast. Its sibling grid tasks (the map overlay, DataSource3 and the trend grid layer) are being moved onto the shared worker framework, and this one needs to follow. Otherwise it drifts out of step and does not fit the same worker host. The wanted outcome: the task gives the same cell statistics and trend result as before, reports progress and failures like its siblings, and notifies the rest of the application when the moveout trend changes.

Today TrendGridTask extends ComputeTask and keeps its cells in a ChunkCache keyed by two integers. It reads traces through IndexResolver objects obtained from the data manager and from survey.attributes. It reports through a ProgressListener and pulls the unit name and cell size from Settings3. At the end it fills a MoveoutTrend, saves it to the project and announces MoveoutTrendModified through EventLog. The algorithm has a counting pass, repeated weighting passes, a check that rejects grids where the largest cell has fewer than 3000 samples, and the final per-cell threshold points. None of that is wrong. The problem is only which services it talks to.

The sibling classes that change alongside it show where they are going. The map overlay and DataSource3 extend AbstractWorkerAction. They use HashMap_Integers for cells and take coordinates from TraceColumns.defaultTable(), and the map overlay and DataSource3 take their traces as ITraceTable from currentDataSet().traceTable(). They report through IProgressMonitor using setMessage_Level1 and setPercentDone, record errors in failureReason and failed, and broadcast through Messenger. I'll bring this class onto the same vocabulary and keep its control flow intact, so the behaviour stays recognisable and a reviewer can compare it against the siblings.

The mapping is mostly mechanical, with a few points to get right. On the base class the flags become isLocked, taskName and isHidden, plus bufferSize 512. That is the same set DataSource3 and the map overlay now use. Error paths set failureReason instead of errorMessage. The cell map uses containsKey and getValues. I keep the ArrayList cast in execute as it is. Settings come from AppContext.getInstance().getParameters() through string_get and double_get, with the same keys and the same defaults, strings[6] and 1000.0. The feet check becomes units_feet(). The trend object comes from getTimeModel() as a TimeSource. Its per-cell calls become setLocation and addSamples, and it is saved to getTrendTarget(). The broadcast becomes Messenger.Message.MoveoutTrendModified.

The edge case I care about most is coordinate reading. The old code read x and y with getDouble. The siblings read them with getInt from TraceColumns.xColumn and yColumn, and the time value with getFloat from zColumn. I'll match that. It only holds if those columns really are stored as integers. If any coordinate carries a fractional part, truncation could move a trace into the next cell near a rounding boundary. I still want to confirm the column types in the default table. The second point is that survey.timeColumn maps to zColumn. That looks like the same reflection-time column, but it is worth a check.

Other code still needs a look. Anything that reads errorMessage or enabled from this task, the place that registers it as a worker, and any listener still subscribed through EventLog for this event all have to move to the new names, or the trend update will go unannounced. The strings table keeps its indices, so labels and messages are unchanged.

A test should run the task on a small synthetic trace table with known integer coordinates and times. It should check three things. First, cells are keyed by Math.round of x and y over cellSize. Second, a grid whose best cell has fewer than 3000 samples fails with failureReason set to strings[0] and failed true. Third, a valid grid gives the trend model one location per valid cell that has points, and raises exactly one MoveoutTrendModified message. Progress should show the pass message and percentage updates every 100000 rows.